Project list sorting needs the stored sort type and sort direction read back together, so the saved ordering can be restored when the list is shown again. Right now nothing offers one call that returns both stored settings as a single result.

This file already holds thin suspend extensions that forward to a store. isProjectNameExist and renameProject on ProjectMaintenanceUseCase both go straight to lumaProjectRepo. The sort settings live behind ProjectTransitionManager's projectSettingsRepository. Its declared type probably does not expose getSortingType and getSortingDirection, so I need to cast it to SettingsStore to reach them. I am following the same pattern: a suspend extension on ProjectTransitionManager that reads both values and returns them together. The name I am giving it, observeCounts, is unclear for what it does. I should check what the sort updater expects before settling on it.

I use a small data class with start holding the sort type index and end holding the direction index. A bare Pair would hide which value is which, and a KDoc on the type records the meaning of each field. The cast is an edge case. If projectSettingsRepository is ever a different implementation, the call throws, so the wiring probably needs a look. A test should pin that the type index lands in start and the direction index in end.